Helpers for app and device information, such as the device ID, version name and code, and hiding the keyboard, are spread across several utility classes like AppUtils, AppInfoUtils and ActivityUtils. Callers should use one consolidated utility, so the main screen's web URL parameters, API routes, login and settings all draw these values from the same place.

In MainViewModel, the URL builder that appends from_type, os, os_version, device_id, device_type, app_version, app_revision, brand and success currently takes the device ID, version name and version code from AppUtils. The same query is built in ApiRoute. Login sets the device ID from AppUtils, the settings screen formats its version label from AppInfoUtils.getVersionName(), and LoginActivity hides the keyboard through ActivityUtils. The helpers now live in a single class, AppUtils2, so each caller should switch its import and call sites to it. I don't want to keep the old classes as partial aliases, because that leaves two sources of truth.

In this file the change is purely mechanical. The import is swapped, and getDeviceId(getApplication()), getVersionName() and getVersionCode() are called on AppUtils2. I'm assuming AppUtils2 has the same signatures and return types, including a numeric getVersionCode that still takes toString(). I still need to confirm that before relying on it. A test should check that the built URL's device_id, app_version and app_revision still match what the old helpers returned for the same context.